Transaction printing on the POS printer service does not behave as the JavaPOS contract expects. Ending a transaction and ordinary non-transaction output are meant to assign and report output IDs, but the service tracks transaction state against the wrong family of constants. Applications that call transactionPrint need the printer's transaction state and output IDs handled correctly.

The service keeps transactionControl, which starts at POSPrinterConst.PTR_TC_NORMAL. transactionPrint only queues a new output ID onto outputIDQueue when the state moves from PTR_TC_TRANSACTION to PTR_TC_NORMAL. The output path only assigns an output ID when the state equals PTR_TC_NORMAL. Callers of transactionPrint pass the PTR_TP_TRANSACTION and PTR_TP_NORMAL control codes. If the PTR_TC_ values differ from those, or do not resolve at all, the transaction-end branch never fires and normal output gets no ID. The manufacturer ID request waiting on a countDown could then hang. I will switch all three places, the field initializer, the transition check and the output-ID check, to the PTR_TP_ names. Wrapping them in local constants or a mapping layer would only hide the mismatch.

Whatever value transactionPrint stores into transactionControl probably already comes straight from the caller, so it should now agree with these comparisons. That still needs a quick look. A test should start in normal mode and check that output gets an ID. It should then enter a transaction, confirm that output queued during it gets no ID, and end the transaction to confirm that exactly one ID lands on outputIDQueue. Going from normal to normal must queue nothing.